Several activities still carry explicit casts that no longer do anything: views fetched with findViewById, and the Boolean results passed to the interstitial ad callbacks. They clutter the code and hide the real types. The cleanup should remove them without changing how screens load banners or navigate after ads.

In SettingActivity, the banner container is cast to FrameLayout before it goes to IronSourceBanner.INSTANCE.loadBanner. The interstitial callback also casts its result to Boolean before calling navigateAfterSettings. findViewById is generic, so the target type is inferred from the parameter, which makes the FrameLayout cast unnecessary. Once that cast is gone, the FrameLayout import has no other use in this file and should go too. The Boolean cast suggests the lambda parameter is already typed as Boolean through the Kotlin callback, but I should check the showInterstitial signature. If it were untyped, dropping the cast would not compile.

The same pattern shows up in LevelActivity, DivisionTrickActivity, CheckAllTricksActivity, AllOperationTrickActivity, AdditionLevelActivity and SkillAssessmentActivity. In SkillAssessmentActivity, I'll declare the local variable as TextView rather than casting at each use. I'm not changing any behaviour here, so a test would only need a successful build, plus a check that the settings banner still loads and back navigation still follows the ad result.